The realm classes this model proxy depends on use names that say nothing about what they are: the base realm type, its per-thread object context, the validity check, the path accessor, the thread id, schema and shared-realm fields, and the shared realm's table lookups. Reading or debugging the WaterMarkerParamsBean proxy means guessing what a().k() or realm.o() does. These members now get descriptive names across the package. The proxy must compile against them and behave exactly as before: same validation messages, same copy and insert rules, same equals and hashCode.

The proxy reaches into the realm internals in a handful of fixed places. The constructor pulls the column info, the realm, the row, the accept-default flag and the exclude list out of the object context held in io.realm.a_2.i_2. Every getter and the non-pending setters call proxyState.a().k() before touching the row. The schema check uses SharedRealm's a(), b() and i() for the table-exists test, the table lookup and the path in every RealmMigrationNeededException. copyOrUpdate compares the field e for thread identity and o() for path equality. The insert helpers use the fields h and g, and equals and hashCode key on o(). None of these names tells a reader what it means.

The base realm, its context, the callbacks and SharedRealm's members are getting readable names: the context object becomes RealmObjectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The check becomes checkIfValid, the path accessor getPath, and the fields become threadId, schema and sharedRealm. On SharedRealm, hasTable, getTable and getPath replace a, b and i. Once those renames land, this file stops compiling until every call site follows. The mediator is updated the same way, with set and clear around the constructor call. That is the other end of the context this constructor reads, so both sides have to agree on the new names.

I am keeping this a pure rename. No logic, branching or message text changes. Two different old names, SharedRealm.i() and the realm's o(), both become getPath. I have to map each call site to the right receiver rather than doing a blind text replace. Names that are not part of this rename stay as they are, such as table.f(), table.b, OsObject.b, schema.d and RealmLog.b. The unqualified a_2 here is the proxy's own column-info class, not the old base realm. It must keep resolving to that class after io.realm.a_2 is gone. Only the fully qualified references move.

One subtle point is in the constructor. proxyState.a is overloaded, and the overload that runs depends on each argument's static type. The new context getters must return the same types as the old a(), b(), d() and e(): realm, row, boolean and list of strings. Otherwise a call could silently bind to a different overload or fail to compile. I also want getColumnInfo to return something castable to a_2 exactly as c() did. The mediator sets the context before constructing the proxy and clears it in finally, and that pairing is unchanged.

Everything else that used the old names probably needs the same treatment: other generated proxies, the module mediator and the small callback classes that touch sharedRealm, realmCache and the migration callback. I still need to check them all, since any missed reference breaks the build.

Tests should pin down behavior, not names. The schema check should throw the same messages with the realm path for a missing table, a column count below 3, and extra columns when allowExtraColumns is false. With extra columns allowed it should only log. A proxy from another thread should be rejected on copy. A proxy from the same path should be returned as-is, and inserts should reuse its row index. Reading a field on a closed realm should still fail the validity check. Two proxies of the same row should still be equal and hash alike.